The app's screens for choosing an album, adding a background, split results, painting, beautifying icons, editing pictures and stickers cannot get their view bindings. The same holds for the background and colour list rows. Inflating those layouts through data binding gives no binding. Those screens and lists should inflate and work.

Right now the mapper's getDataBinder switch has only the default branch, so any layout id returns null. Any activity or adapter that inflates through data binding for these layouts gets nothing back. AddBgAdapter and ColorAdapter call holder.getDataBinding() and would dereference null. The fix is to give each layout id a case that builds its binding class from the component and view. Those ids are activity_choose_album, activity_background, item_add_background, activity_split_result, activity_paint, item_color, activity_beautiful_icon, activity_edit_pic and activity_sticker.

The binding classes live in two packages, app.binding and binding, so each case needs the fully qualified name. I keep the mapping as one switch, not a lookup table, because it is short and follows the existing method. Each binding's constructor must accept (component, view). Tests should inflate each layout and check that a non-null binding of the expected type comes back. They should also check that an unknown id still returns null.